The GET helper in WeatherModel checks the HTTP status against a bare numeric literal. That makes the intent less clear and is easy to get wrong or drift. The success check should use the HTTP library's named status constant for OK, with the same behavior as today.

At present, getResultUseGet executes the request and reads the status code from the response's status line. It logs the code and then tests it against the literal 200 before reading the entity body into result. The magic number works, but it hides what is meant. Apache HttpClient already ships HttpStatus with named constants, and SC_OK is exactly 200. Switching to it documents the intent without changing behavior. I'd rather do that than define a local constant, which would duplicate what the library already provides.

The only other change is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. Non-200 codes take the same path as before, including other 2xx codes. Any other literal status checks elsewhere in the file still need a look. A test should confirm that a 200 response still fills result and that a non-200 response leaves it unset.